The screens' observers refer to problem states by names the ProblemState enum does not have, such as STARTED, PAUSED, DONE, END and PROBLEM_CORRECT_ANSWER. Those references cannot resolve today. Every name an observer uses should map to the matching existing state, so the screens build and react to the right phase of a problem.

ProblemState today defines a fixed set of states: READY, PLAYING, PROBLEM_HELD, PROBLEM_RESUMED, ANSWER_WRONG, ANSWER_DETERMINED, PROBLEM_DONE and probably others. The scramble screens are being moved to a shared set of observers, and those observers use other names for the same phases. STARTED, BEGIN and PROCEED mean PLAYING. INIT means READY. PAUSE and REPLAY_PAUSE mean PROBLEM_HELD. MODIFY means ANSWER_DETERMINED. END means PROBLEM_DONE. I could rename every call site, or add real enum entries. New entries would split one phase into several distinct values, which breaks equality checks and `when` branches. So I am adding aliases in a companion object that point to the existing constants, with @JvmField so Java callers can read them as static fields.

Because each alias is the same instance as its target, a `when` over ProblemState stays exhaustive with no new branches. Comparing STARTED with PLAYING is true. One catch: an alias name cannot also be an enum entry. To hold the body, the last entry, PROBLEM_DONE, needs a semicolon after it.

A test should pin down three things:
- Each alias is identical to its target.
- values() keeps its current length and order.
- valueOf, for example valueOf("DONE"), still throws, because aliases do not appear in name lookup.

I still need to check that nothing persists or serialises states under these alias names.